The hundred list adapter no longer fits the shared CommonAdapter or the layouts. It passes `clickListener`, binds rows through BR.item, and inflates item_hundred. It should bind through the variable its row layout declares and use the current listener parameter, so the list builds and rows show their data again.

Today HundredAdapter hands CommonAdapter the binding id BR.item and passes its listener as `clickListener`. getItemLayoutId returns R.layout.item_hundred whatever the position. Other adapters in the project now call CommonAdapter with `itemClickListener` and `diffCallback`, so the name `clickListener` probably no longer matches the constructor. The row layout that goes with this list is item_hundred_list, and it declares a `viewModel` variable, not `item`. If the adapter keeps BR.item, the item either fails to bind or is never set on the row.

I keep the adapter's own constructor as it is and only change what it forwards. I pass BR.viewModel, rename the argument to itemClickListener, and point getItemLayoutId at item_hundred_list. I also update the KDoc so it names the variable the layout actually declares. Since there is one layout for every position, view types don't matter here.

Still to check:
- Whether item_hundred is still used anywhere, or can be removed.
- Whether item_hundred_list's viewModel variable is typed as HundredItemBean.

A test should inflate a row, confirm the bound variable holds the item, and confirm a click reaches the listener.